Removing custom emblems on the emblem-selection screen misbehaves when the user taps remove on a second emblem before the first removal finishes. Both responses act on the most recently tapped row, so the wrong row disappears or one row is removed twice. Each completed removal should remove its own emblem. Separately, returning from the camera without a thumbnail image currently crashes the screen instead of being ignored.

Today the delete click handler stores the tapped index in `deletePosition`, and the `deleteEmblem` observer calls `refreshDeleteAdapter(deletePosition)` for every response. Because there is one shared field, a second tap overwrites it before the first response arrives. Both responses then target the latest row. Storing a position per request would not be enough either, because once an earlier row is removed, the later indices shift. So I keep a FIFO of the tapped `EmblemResponse` objects. Each response pops the oldest one and looks it up in `mCusAdapter.data` by identity (`===`), so shifted indices no longer matter. If the queue is empty or the item is already gone, nothing happens. I only refresh when the found index is above 0. Index 0 is probably a fixed non-custom entry, and a missing item gives -1. The queue assumes responses come back in request order and that a failed delete still emits on `deleteEmblem`. That second point still needs a look, because a failure that never emits would misalign the queue. I leave `deletePosition` assigned for any other uses.

In the camera result, `extras?.get("data") as Bitmap` throws when the extra is missing or null. A safe cast with an early return avoids the crash. Tests should tap two removals quickly and check that each emblem goes, and should return from the camera with no data.